The comment screen's result handler tells a comment submission apart from a list load by comparing the action's do type against a bare literal 2. That intent is invisible to readers and breaks silently if the action's codes change. It should check against the action's own named code.

In CommentActivity's post-execute callback, two branches ask `2 == commentAction.getDoType()`. The first decides whether to treat the returned object as a StatusModel, which is a submit result, rather than as list data. The second, when the data is null, decides between showing the comment-failure alert and hiding "load more". The literal 2 carries the meaning "submit comment", but nothing on the page says so. If CommentAction ever renumbers its operations, the cast to StatusModel could quietly be applied to the wrong payload. I'll compare against `CommentAction.DO_SUBMIT_COMMENT` in both places. Behaviour stays identical as long as that constant equals 2.

I'm not documenting the number with a comment, because a comment doesn't tie the check to the action class. Related activities that also compare against bare codes, such as the collection delete check, the history switch and the find-password result code, get the same treatment so the pattern is consistent. I still need to confirm that CommentAction sets its do type from this constant when submitting. A test should pin down that a submit still reloads the first page with refresh on status 2002, and that a null submit result still shows the failure alert.